When a seller attaches more than one new photo to a product or auction listing and submits, the listing can be sent to the server more than once. That gives duplicate listings, and some of them carry only part of the photos. A submit with several local pictures should produce exactly one listing, and that listing should hold every picture. This matters on the product upload page, the special product item page and the auction add page.

Right now, when fileList has local files, the page shows the loading dialog, registers itself as listener with ossUtil and OssManager, and asks for an STS token. Each upload then reports back through onOssSuccess. On a true result, the handler appends ossResultBean.files to mUrlList, which already holds the online images from prepareUpLoad, and calls addSPD straight away. With two pictures that means two successes and two addSPD calls. The first call goes out with an incomplete list. I think that is the whole cause: nothing ties the submit to the last upload.

I'll keep a count of uploads still pending, mUploadsLeft. I set it to fileList.size() just before getSTSToken and decrement it in each success. Only the call that brings it to zero goes on to addSPD. The callbacks arrive on the OSS SDK's threads, so the append and the decrement both go inside synchronized(mUrlList). Otherwise two threads could race on the count and either both submit or neither does. addSPD itself stays outside the lock. I'd rather not submit from the first callback and drop the rest, and a shared flag would tell "done" apart from "not done" but could not say when the last picture had arrived.

If an upload fails, or the result is not true, the count never reaches zero and no listing is sent from the success path. Failure handling stays as it is. The same fix goes into SpecialProductItem (counting webUrl.size()) and AddPage (counting pathList.size()). The tests should submit two photos through each of the three forms and check that exactly one listing appears and that it holds two images.